When the company-info edit screen opens the highlights editor, it passes the caller type as a bare number, 1. That hides which screen is calling and can drift out of step if the highlights screen changes its values. The call should name the company-origin meaning explicitly.

In the click handler for R.id.ll_highlights, I build an intent to ModifyPosHighlightsActivity. I fill it with ModifyPosHighlightsActivity.newBundle, passing the company's tao labels and the literal 1. That 1 presumably tells the highlights screen that it was opened from the company-info flow, not from the position flow. Nothing at this call site says so. If the highlights activity ever renumbers its modes, this caller would quietly send the wrong one.

The highlights activity owns these modes, so I'll reference its constant FLAG_JUMP_FORM_COM instead of defining a local one. I still need to confirm that this constant equals 1, so behaviour stays the same, and that it is visible from this class. I'm not fixing the "FORM" typo in the name here, because renaming the constant would touch other callers. Other places that call newBundle with raw numbers probably deserve the same cleanup, but that needs a separate look. A test should check that the highlights screen opened from company info still acts in company mode and returns its result under REQUEST_CODE_HIGHLIGHTS.